The e-invoice form has several problems. If reading a process from eInv_Movimentos fails, the cursor and the local transfer database stay open. The document-list loader never closes its database either. It also marks every document as not locally registered, whatever is stored. When the background operation fails, callers get no result string. Resources should always be released, the stored local-registration flag should show, and failures should carry their message.

In the process loader, the cursor from rawQuery_COLLATE is declared inside the try, so the catch block cannot reach it. The catch only swallows the error, which leaves both the cursor and the DB_Transf open. I'll declare cr as null before the try. In the catch, I'll close it if it isn't null, and close dbtrans too. The success path probably already closes both, but I still need to check that, so nothing gets closed twice. I'd rather not use a finally block here, because I don't know for sure how the normal path handles closing. The document-list loader closes the cursor inside its null check but never closes dbtrans, so I'll close it after that block. That way it also gets closed when the cursor is null.

That same loader hard-codes RegistoLocal to 0 for every row. I'll read it from the cursor's RegistoLocal column instead. This assumes the query selects that column, which I need to confirm. Otherwise getColumnIndex returns -1 and getInt fails. In the async error handler, only boolResult and retMsg are set. I'll also fill strResult, wrapping the message in String.valueOf so that a null message doesn't leave strResult null. Tests should check that a failing process read leaves no open handles, that RegistoLocal values survive a reload, and that a thrown exception fills strResult.